In the "my released text" list, a failed request for a later page leaves the load-more footer spinning with no way to retry, and the next scroll skips that page. Also, returning to the screen before the first response arrives fires another request and registers another observer.

Right now `canLoad` is documented to stay true until the first response arrives. So if onResume runs again while the initial `loadDataList` is still in flight, or after it fails, it probably calls `initData` again, starting another fetch and attaching another observer to `this`. That means duplicate callbacks and duplicate items. I clear `canLoad` at the top of `initData`, before the request, and update the doc comment to say it stays true until the first request is made. I prefer this to adding more guards inside the callback, because it blocks any second entry however the first request ends.

In `onChanged`, the branch that handles a non-successful result (probably the else of the success check) does nothing. For `page > 1` the page counter was already advanced, so the footer never leaves its loading state. I will roll back `page` and call `loadMoreFail()` so the user can tap to retry the same page. On page 1 there is no footer state to reset, so I skip it. A test should check that a failed page-2 request restores `page`, shows the retry footer, and that a second onResume triggers no new request.